The lottery rules screen breaks when the lottery has no rules. The request succeeds but returns an empty list, and the screen still tries to show the first rule. In that case the page should load normally and leave the rules text unchanged.

Right now onRulesLoaded hides the loading view. Then it checks only apiResult.isSuccess() before it reads apiResult.getDataDTOS().get(0). The doc comment says a successful result has to carry at least one rule, but nothing enforces that. A lottery with no rules comes back as a success with an empty list, and get(0) on an empty list fails. The fix is to add the emptiness check to the same condition. The empty case then matches the failure case: the text stays as it was. I'm not adding a placeholder message, because on failure the code already leaves the text untouched, and doing the same here keeps the two paths consistent. I'm not changing the data layer either. The doc comment needs rewording so it states the new contract instead of the old precondition.

The test should start the activity against a lottery that has no rules and wait until loading is no longer showing. It should then assert that tvRules is still empty. That proves the screen survived and drew nothing.